The callback runnable that acts on a connected controller still declares its owner as `j02` and its controller lookups as `ux1`. These names say nothing about their role, which makes the dispatch logic hard to follow and review. The fields and locals should use the meaningful session-stub and controller-info types, with behaviour left exactly as it is.

`CallbackRunnable` holds an owner, an `IBinder` token and an int mode. In `run()` it reads `owner.controllers`, a `ConnectedControllersManager`, and looks up the controller for the token with `r`. Mode 0 first calls `N()`, then looks up the token and calls `H` on the result. Any other mode looks up the token and calls `o` without `N()`. A null lookup does nothing in both branches. The problem is only readability. The owner is typed `j02` and the lookup result `ux1`, so a reader cannot tell that the owner is the media session stub or that the result is a `MediaSession.ControllerInfo`, which is already imported.

I am only retyping the field, the constructor parameter and the three locals. I am not changing control flow, the odd method names `N`, `H`, `o` and `r`, or the mode handling, so the rename stays easy to check on its own. Other files probably need matching updates: the owner class itself, the registry's `r` return type, and whoever constructs this runnable. I still need to check those. A test should confirm that mode 0 still calls `N()` before the lookup and then `H`, that other modes call only `o`, and that an unknown token is a no-op.